The IM telephony helper can only hash the device id. The logout and protocol code also needs the signed-in user's IM uid as an int. It also needs a short description of the phone's network (operator, operator code, network type) to send to the server when the user logs out.

Right now IMTelephonyUtils wraps a TelephonyManager and exposes only getDeviceIdHashCode, which hashes getDeviceId. The rest of the IM layer is being filled in: YYim now has getUserInfo, and BuddyImpl talks to the protocol channel. So callers need two more device and user facts in one place. The uid already lives as mUid on the UserInfo from YYimImpl.getInstance(), but the protocol carries an int. I'll convert it with NumberUtils.toInt rather than parsing at each call site. I still need to check what toInt gives for a missing or malformed mUid. getUserInfo itself may be null before login, and this code doesn't guard against that.

For the network info I'll build a single string in the form "operator=...;mccmnc=...;netType=...". It uses getNetworkOperatorName, getNetworkOperator and getNetworkType. When telephonyManager is null it returns an empty string, so logout never fails over it. A test should pin down that exact format and the empty result when the manager is null.